The StarcatcherGhost effect keeps its live position in fields called startX and startY, and its divisor on velocity in a field and constructor parameter called mass. The names mislead. The "start" fields are clamped and advanced every tick, so they hold the current position and not where the ghost began. "mass" is only divided into the velocity on each step. Anyone reading the movement, clamping or timer logic is likely to misread what it does. The fields and parameter should be renamed to say what they hold, with no change in behaviour.

In StarcatcherGhost the constructor copies startX and startY into fields of the same names. The update loop then clamps those fields to the 10–422 horizontal range. Vertically it clamps them to 75 at the top and, at the bottom, to 290 for type 11 or 300 for other types. It adds velocityX / mass and velocityY / mass to them and passes the result to setPosition. The fields therefore track where the ghost is now, not where it spawned. The timer countdown also tests the field against 290 while the ghost has not landed, so "startY" in that check really means the current y. "mass" never plays a part in any force or collision. It only scales how far the ghost moves per tick, so it acts as a speed divisor.

I will rename the fields to posX and posY and rename mass to speedDivisor, both as a field and as a constructor parameter. I am leaving the constructor's startX and startY parameters alone, because at that point they really are the starting coordinates. A rename keeps the arithmetic exactly as it is. The other idea the code suggests, keeping the real start position in separate fields, would add state that nothing reads.

One subtlety in the constructor has to survive. The kick-velocity check reads the position field and this.velocityY before velocityY has been assigned, so the velocity half of the condition always sees the default. The comment there explains that the starting y alone decides between the -2.5 and -1 kick. I will update the comments that name startY so they refer to posY, and I will keep the condition logically identical. The integer casts into super.x, super.y and setPosition stay as they are.

The constructor parameter name is not part of any call signature, so callers that create StarcatcherGhost probably need no edits. I still need to look at them in case anything refers to the old names, for example through reflection or comments. A test should place a ghost at a chosen start position and velocity with a given divisor. It should then check that the per-tick positions, the clamping at the limits, the timer countdown and the initial vertical kick match what the code produces today.